Tests that run one after another in the same JVM leak state into each other. The app holds static handles to its shared preferences and to its database. These outlive Robolectric's per-test reset, so a later test can read the previous test's data or a stale handle. Every test built on the shared host should start as if the app had just been launched in a new process.

Right now the host's per-test setup starts the server, clears the answer, stubs the media player and resets the CustomToastMessage flags, because Robolectric drops the main looper's queued messages between tests. Robolectric also hands each test fresh preferences and a fresh database. MyApplication's static sharedPreferencesKey and Database.mdb still point at the old ones, though. A few suites, such as EventsTest, VideosTest and PetitionsTest, work around the database half by nulling Database.mdb in their own @Before. Any suite that forgets to do this, like the new info-pages tests, probably inherits stale state.

I'll clear both statics in the host's setup, next to the toast flags. Database.mdb can be assigned directly. sharedPreferencesKey needs ReflectionHelpers.setStaticField, presumably because it isn't reachable from the test package. The per-suite resets then become redundant, so I'll remove them. EventsTest keeps its timezone setup. The risk is ordering: the reset must happen before anything in setup touches preferences or the database. Running two tests that write and then read a preference or row should show that no data carries over.